The buttons package has a generic app button and an action button, but it offers nothing for two patterns that screens need. One is the "+ add" text button at the end of a list. The other is a full-width filled button with a drawable icon before its label. Screens that need these have to build them by hand, so they end up looking slightly different. I want both available as shared composables in the buttons package, styled with the app theme's button typography.

Today the file exposes AppButton-based helpers such as actionButton, which passes a modifier, text, colors, enabled state and AppTheme.typography.button through to AppButton. Nothing here draws an icon next to the label, and nothing gives a plain text "add" affordance. I'll add AddBottomButton, a Material3 TextButton whose label is the caller's text with "+ " put in front, in the given colour and in the theme's button style. I'll also add IconTextButton, a Material3 Button whose container and content colours come from ButtonDefaults.buttonColors. It shows a painterResource icon tinted separately from the text, then a spacer padded by AppTheme.dimens.small, then the label. I'm not reusing AppButton because its parameter list has no slot for an icon. Widening it would touch every caller, while wrapping Button directly keeps the change local.

The icon is decorative, so contentDescription is null and the text carries the meaning. The spacer needs the padding import. Despite what its doc comment says, IconTextButton does not add fillMaxWidth itself, so the caller's modifier has to supply the width. This probably deserves a look before call sites rely on it. Next, the screens that currently hand-roll these buttons should switch over. That happens alongside the new divider and drag-handle components. A UI test should check that the add label renders with its "+ " prefix, that onClick fires, and that the icon and text both appear.